The body and heading typesets expose only size-suffixed styles (bodyM, headingS and so on). Callers who just want "the normal body text" or "the small heading" have to know which size that is. They need a readable name for each: bodyNormal and headingSm. Those names should follow the existing styles exactly rather than becoming separate styles.

BodyTypeset is an immutable data class holding bodyM, bodyS, bodyXs and the other sizes. HeadingTypeset holds headingM, headingS, headingXS and the rest. skapaBody builds the body styles by copying each base style with the given font family and normal weight. Neither class has a name for the "default" entry, so call sites hard-code a size choice. I'll add bodyNormal, which returns bodyM, and headingSm, which returns headingS. Each gets a short KDoc.

I'm making them computed getters in the class bodies instead of new constructor parameters. A constructor parameter would change equals, copy and componentN. It would force every place that builds these typesets, skapaBody included and probably a heading counterpart, to pass an extra value. That extra value could also drift away from the size it is meant to mirror. A getter keeps the classes structurally the same and always reflects the current bodyM or headingS, including after copy(). A test should build a typeset, perhaps through skapaBody, and check that bodyNormal equals bodyM and headingSm equals headingS. It should also check that this still holds after copy changes bodyM or headingS.